The camera live-view and playback screen is moving from the old GPCamDemo main view controller to a new stream-play screen under the geek lingtong UI. The file video viewer still reads the RTSP-versus-HTTP choice from the old class. That leaves it tied to code that is being retired. It should take the streaming mode from the new live-view screen so restarting the stream keeps working.

In this activity, two places rebuild the stream URL: the path that stops playback and the restart runnable. Both read MainViewController.m_bRtsp to choose a format. If the flag is set, they use CamWrapper.RTSP_STREAMING_URL; if not, they use the HTTP stream on port 8080 at CamWrapper.COMMAND_URL. Other entry points are being moved to launch GPStreamPlayActivity in place of MainViewController: HomeFragment, SearchBluetoothActivity and the LingTong detection strategy. So the flag has to live with the new activity. Otherwise this screen reads a flag that the live screen no longer sets.

The change is small. I swap the import for tortenia.com.geek.ui.lingtong.GPStreamPlayActivity and read GPStreamPlayActivity.m_bRtsp in both branches. The URL formats stay as they are. I'm keeping the static flag for now rather than passing the mode through an Intent extra, because FileImageViewController reads it the same way and is being updated in step. I still need to check that GPStreamPlayActivity actually declares and sets m_bRtsp. A test would pin down that, with the flag set, the restart URL is the RTSP form, and with it clear, it is the HTTP 8080 form.